The static wrappers for the soap12 attribute properties, such as the UseChoice "use" attribute on TFaultRes_Use, cast every argument to Object before passing it to the call handler's handleCall. These casts are redundant. They clutter the call sites and tend to set off "unnecessary cast" warnings in IDEs and linters. They should go, in this class and in the sibling classes that share the pattern. createSimpleValue and both set overloads must keep looking up and invoking the same runtime methods with the same arguments.

Right now each static method looks up a runtime method on TYPE by name and an explicit IType parameter array, gets its call handler, and calls handleCall with a null target. createSimpleValue passes the UseChoice value. The two set overloads pass the receiver or XmlElement, then the value. Every one of those arguments carries an (Object) cast. handleCall probably takes its arguments as varargs of Object, so the compiler widens each reference on its own and the cast changes nothing.

The one case where a cast to Object matters in a varargs call is a single argument whose static type is an array, because Java would then spread it as the whole argument array. Here the lone argument to createSimpleValue is a UseChoice, and in the siblings a UseChoice, URI or QName. None of these is an array, so dropping the cast still builds a one-element argument array. The two-argument set calls are never ambiguous. I will keep the call shape exactly the same: the same method name, the same IType array and the null target. Only the casts go, with no switch to an explicit Object array and no caching of the method lookup. Any wrapper whose value type is an array would need its cast kept, and that still needs a look across the whole set.

The same edit goes into THeaderFault_Use, TFaultRes_EncodingStyle, THeader_Message, THeader_EncodingStyle, THeaderFault_Namespace, THeaderFault_EncodingStyle and the other classes with this pattern. A test should check that createSimpleValue still returns the expected XmlSimpleValue. It should also check that both set overloads still set the attribute on an AnyType receiver and on an XmlElement.